The resource-to-group migration step leaves some child resources without a group. When a parent resource already got its group in an earlier run, its newly added or still unconverted child is not placed under it. The step instead reports the parent as missing. The same happens when the parent is itself a child resource. Re-running the migration should converge, so that every non-deleted resource ends up with a group, no matter which run created the parent's group. This matters for installations where migration runs more than once or where resources are added between runs.

Right now ResourceToGroupMigrationStep selects resources with geloescht = 0 and GroupUUID IS NULL, ordered by ParentRes. It keeps a local groupLookup map, and only top-level resources converted in this run go into it. For a child it looks up groupLookup.get(parentId). If that is null, it emits a missing-parent warning and skips the child. So a child whose parent already had a GroupUUID before the query never finds the parent. That parent is excluded from the result set and so never enters the map. A child whose parent is itself a child fails the same way. The existing comment even admits this limitation.

The fix I want keeps groupLookup as the fast path. When the map misses, the step should ask the group manager for the group tied to the parent resource, by casting UserGroupManager.getInstance() to IHelpDeskUserGroupManager and calling getUserGroupInfoForResourceId(parentId). A non-null result gives the parent GUID through getID(). A null result still falls through to the missing-parent warning. I prefer this to extending the SQL to also load parents that already have GroupUUIDs and pre-filling the map. The manager is the authority on which group belongs to a resource. Asking it also covers the case where a top-level create failed with "probably exists already", because the group may really exist there. I update both comments to describe this: the map comment, and the failed-create comment, which now says children get the warning only if the manager has no group either.

Edge cases. If a top-level create fails and the manager has no group, the children are still warned about, as before. For nested children, the ORDER BY ParentRes does not promise that a parent's group exists before its child is processed. The fallback helps whenever the manager already knows the parent group, but if the parent is converted later in the same run, the child can still miss it. I should check whether conversion of a child updates what the manager returns. I also need to import UserGroupInfo.

The test should reproduce the earlier-run scenario directly. It picks an existing resource with ResID > 0 and GroupUUID not null as the parent. It inserts a child at MAX(ResID)+1 pointing to that parent, runs the step with a DatabaseConnectionFactory and an EmptyStepConfig, and asserts that the child now has a non-null GroupUUID. It deletes the inserted row in a finally block so other tests are unaffected.